The database-delete task in the phone calls detector is still wired to older APIs. It calls the directory-deletion helper through the ViennaComposables object, reads a `context` property from the manager, and reports failures via the crashlytics `report` call. The task should use the top-level deletion helper, the manager's application context, and the crashlytics `recordException` call, so that deleting bases and clearing SDK preferences keeps working and failures are still recorded.

In `DatabaseDeleteLambda.invoke`, any task type other than the offhook case goes to the cleanup branch. That branch deletes the bases directory via `ViennaComposables.deleteDataDirectory` using `controller.context`. It then opens the SDK shared preferences, checks that they are not empty, and clears them. Any exception is reported through `controller.crashlytics.report`. The helper is now a top-level function, so I import `deleteDataDirectory` directly and drop the `ViennaComposables` import. The context I want is `applicationContext`, which in `PhoneCallsDetectorManagerImpl` is currently private. I make it internal so the task can read it. That is a better choice than keeping a separate `context` accessor, because this work touches storage and preferences and belongs to the app's lifetime, not to any screen.

The crashlytics call becomes `recordException`. I still need to confirm that the crashlytics wrapper on the manager actually has that method. The logic stays the same: if `check` fails on either a failed delete or empty preferences, nothing is cleared and an IllegalStateException is recorded. Tests should pin down three things. A successful delete with non-empty preferences clears them. A failed delete leaves the preferences untouched and records one exception. Empty preferences also record one exception.